The invite-code share on the recommend screen builds its links from a fixed server address typed out in full. This happens for Sina Weibo, WeChat friends, WeChat Moments, QQ and QZone, and covers both the logo image and the landing link. When the backend moves, these shares still point at the old server. The rest of the app follows the configured host. The shares on this screen should use the same base address the app is set to use, so that switching servers needs no edits here. The share content and the per-platform behaviour should stay as they are.

Inside the share-params callback, RecommendActivity branches on `platform.getName()`. Each branch fills in the title "邀请码" and the user's invite code from `recommendBean.getData().getUser().getAttr1()`. Each branch also writes out a full server address twice: once for the logo image (the app root plus `upload/logo.png`) and once for the link. The two WeChat branches set `setUrl` and use `Platform.SHARE_WEBPAGE`. The two QQ branches put the link in `setTitleUrl` instead. Weibo uses `setUrl`. Because the address is hard-coded ten times, these shares never follow a change of backend.

The app already has a `Contants` class in `com.dorrivik.bianminchaxun.utils`, and other screens are moving their request and share URLs onto it. I want to reuse it here, not add something local to this activity. `Contants` has two bases. `HOST` is used by the app-root, port-less shares in ShopDetailActivity and PersonCenterFragment. `IMAGE_HOST` is what ShareThird uses in place of the addresses that carried an explicit port. The addresses in this file have no port and match the app-root style of ShopDetailActivity, so `HOST` is the right fit. I will build the image as `Contants.HOST + "upload/logo.png"` and use `Contants.HOST` alone for the link.

There is one edge case. ShopDetailActivity concatenates `HOST` directly with paths like `"shop/shareShop.bm?..."`, which suggests `HOST` ends with a slash. The image path therefore needs no leading slash. The old link had no trailing slash, though, so the shared landing URL will now probably end in one. That should resolve to the same page, but I still need to look at the constant's exact value. Everything else stays as it is: titles, text, share types, and which setter each platform uses. I also need to check that this file already imports `Contants`, as ShopDetailActivity needed an import added.

For a test, I would capture the `ShareParams` for each of the five platform names. I would then assert that the image URL equals `Contants.HOST` plus `upload/logo.png`. The link should equal `Contants.HOST` and should appear in `url` for Weibo and both WeChat targets, and in `titleUrl` for QQ and QZone. WeChat and Moments should keep `SHARE_WEBPAGE`. A check that no share URL contains a literal address would catch any leftovers.